ContactStateSetter and its sibling classes in app.ui2 are written against opaque types like j6.a_2, L.b0_2 and W5.z_2, with a method named c(). This makes the UI callback code hard to read and maintain. They should use the real Kotlin and Compose types under their proper names.

ContactStateSetter implements j6.a_2, keeps its state in an L.b0_2 field, and exposes c(). In every kind branch it calls state.setValue(contact) and returns W5.z_2.a. Judging by how they are used, these look like the no-arg function interface, a Compose mutable state and the Unit singleton. Only the names hide that. I am going to implement kotlin's Function0 with invoke(), type the field and constructor parameter as androidx.compose.runtime.MutableState, and return Unit.INSTANCE. I considered leaving the aliases and adding comments, but that keeps every caller bound to the opaque names. The sibling files get the same renaming: CallbackInvoker, InvokeActionCoroutine, BitmapDecoder and FormLabel. Anything that still calls c() or passes an L.b0_2 has to move to the new names, and I still need to check those callers.

The behaviour should not change. All three kind values still set the state to contact and return Unit. A test should pin down that invoke() sets the MutableState's value to the contact for kinds 0, 1 and any other value, and returns Unit.INSTANCE.